The factory classes in this package do not share one provider type. Some implement Provider3, others Provider4, and their dependencies are typed the same mixed way. They should all implement the standard javax.inject.Provider and take their dependencies as that type, so any factory can feed any other.

ByProviderFactory implements Provider4, but it holds its two dependencies, firstProvider and secondProvider, as Provider3, and both the constructor and the static of method take Provider3. Other factories in the package are inconsistent in the same way. AnalyticsInteropFactory is Provider4, and InAppMessageFactory, ApplicationProvider, KeyboardScreenFactory and others are Provider3. With two unrelated interfaces, a Provider4 factory probably cannot be passed where a Provider3 dependency is expected, which makes wiring these together awkward.

I will make ByProviderFactory implement javax.inject.Provider and type both fields and all four parameters as Provider, importing it. I will do the same across the sibling factories rather than introduce a bridge or adapter between Provider3 and Provider4. The standard interface is what Dagger-style code expects. The get body is probably unaffected apart from the type it calls through, but it still needs a look. Any code that still names Provider3 or Provider4 needs checking, and those interfaces may become unused. A compile of the whole package is the main check. A test could build ByProviderFactory via of from two plain Provider instances and confirm that get returns a value built from both.